The payslip screen's save button does nothing, so users can't keep the generated payslip card as an image. The recipe cooking screen's back button also does nothing. Tapping save on the payslip should store the card in the photo gallery and then show "已保存到相册" on success or "保存失败" on failure. The cooking screen's back button should close the screen, the same way back works on the moments copywriting screen.

Right now ActionListener only implements View.OnClickListener and handles just kind 24, which finishes the target Activity. Any other kind falls through the switch silently, which is why the payslip save (kind 5) and the recipe cook back (kind 14) don't respond. Kind 14 only has to join case 24. The payslip save probably gets wired up as a Function0-style callback, type X8.a_2, and not as a plain view click. So the listener should implement that interface too, and a() should reuse onClick(null) and return null. Then one dispatcher serves both paths, and I don't need a second class. Since onClick ignores the view, passing null is fine.

To save, I take the first child of contentHost as the card. I draw it into an ARGB_8888 bitmap that has been pre-filled with lightBackground.backgroundColor, so transparent areas don't come out black in the PNG. Width and height are clamped to at least 1, so an unlaid-out card doesn't crash createBitmap. The name uses getYear/getMonth, the gallery write goes through E8.GallerySaver.savePng, and the toast type follows its boolean result. I still need to check that contentHost and lightBackground can be reached from this package. A test should check that tapping save writes a PNG and shows "已保存到相册", and that back finishes RecipeCookActivity.